The track object code no longer matches StageScene. It still reads the track height and slope, the horizon and slope parameters, the per-segment type and frame tables, and the gap list under names that StageScene probably no longer uses. The rest of the game, such as the player and the stage loop, is moving to StageScene's current names in the same pass. Track objects need to read the same StageScene data under the names it actually declares, so the project builds again. Where objects are placed, which frame they show and how they are clipped must not change.

TrackObject takes everything from StageScene statics. It gets the camera-relative height from the track height at the object's distance, minus a horizon base and a lane-scaled step times 32. It gets the sideways offset from the track slope at that distance, minus a Z-scaled horizon step divided by 32 and a horizon X base. It picks the frame through the segment group table, indexed as group * 4 + col, with col clamped to 0..3. Last, it lowers clipBottom from 80 using every gap piece that starts at or before trackRelZ, and stops at the first piece that starts beyond the object. The problem is only the names. HugoPlayer and Game now reach the segment tables through StageScene.segmentTypes and StageScene.gearSequenceA, so the old names in TrackObject probably fail to resolve.

I will point each reference at its current StageScene name. Height maps to trackY and slope maps to trackX. horizonZBase and slopeStep go in the height term, horizonXStep and horizonXBase in the sideways term. segmentTypes and gearSequenceA give the frame lookup, and gapCount, gapX and gapY feed the clip loop. I could add old-name aliases to StageScene instead, but that keeps two names for one piece of state, and the other callers are already using the new names. The X/Y pairing needs a careful check, because swapping trackX and trackY would still compile and would quietly break placement. gearSequenceA being the same table that HugoPlayer reads as a tile map with col * 4 + laneIndex fits the frame lookup using group * 4 + col.

The arithmetic stays exactly as it is, including 22528, the (trackRelZ - 5120) / 20 term, 131072, 32768 and the divide by 32. A test should build the project, then run a stage and check that object screen positions, frame choice and clipBottom match the values from before the rename.